The main screen offers no way to reach the settings screen. There are entries for removing watermarks from videos and photos and for the studio, but none for settings. Users need that path to the VIP card, feedback, the privacy page, sharing and rating. Add a settings entry on the main screen that opens the settings screen.

Today LayoutMainBinding holds the root LinearLayout and three TextViews: tvMainRemoveVideo, tvMainRemovePhoto and tvMainStudio. Its static bind looks each of them up by id and passes them to the constructor. MainActivity wires its click listeners to views the binding exposes. The layout probably needs a new view with id tvMainSetting, and I still need to check that. Once it exists, the binding needs a matching field, a constructor parameter and a findViewById call in bind. That keeps the pattern the other entries use, rather than having MainActivity call findViewById itself.

I'm adding the parameter last so the existing order stays the same. The constructor is also called directly, so any other caller would have to change, and I should look for those. MainActivity then starts SettingActivity from tvMainSetting's click listener. The settings and web view bindings also need inflate methods so those activities can build their views. A test should click tvMainSetting and assert that SettingActivity is the next activity started. It should then check that the settings entries are shown.